The zipping code in FileManager and the log upload in AppTracking each carry their own copy of the same "read a whole file into a byte array" logic. A fix to one would be easy to miss in the other, so both should share a single implementation.

Right now the zip builder in FileManager reads each file inline. It allocates a byte array of file.length() cast to int, opens a DataInputStream over a FileInputStream, calls readFully, and writes the result into the ZipOutputStream. AppTracking has a private readFile that does exactly the same thing for log uploads. I want one copy. FileManager already deals with files, so that is where it belongs, and AppTracking should call it instead of keeping its own. I'm making it package-private static, not public, which assumes AppTracking sits in the same package; I still need to confirm that. AppTracking then drops its private method and its DataInputStream and FileInputStream imports.

Behaviour doesn't change. Files over Integer.MAX_VALUE still overflow the cast. A file that shrinks between length() and the read still throws EOFException from readFully. Since the behaviour should be identical, a test should check that readFile returns the exact bytes of a small file and of an empty file, and that an entry in the zip round-trips to the same bytes.